The config export writes only each section's name, so section settings such as options are lost and a reimport cannot restore them. The exporter also reads host status through accessors that no longer match the status model storage uses. Exports should carry full section data and match stored host status.

Right now the exporter writes a "section" element per entry in config.sections carrying just getSectionName(), so anything else a section holds, probably its options like Collapsed, never reaches the file. For hosts it puts "date" from host.status.timestamp and "result" from host.status.getResult().name(), while HostStorage writes host.status.date and moves its "result" to host.status.status.name(). I want the exporter to serialise sections through toContentValues(), the same shape storage probably uses, and to read the host's date and result exactly as HostStorage does, so the exported columns match what the database holds.

I need to check that writeElement accepts ContentValues the way the host block does, and that toContentValues includes the name a reader uses to resolve each host's section key, since an unresolved key throws and aborts the export. The section reader probably needs updating for the richer element. A test should export sections with and without options plus a host with a result, then check the section fields, date and result name round-trip.